After creating a channel, the app navigates to channel/@handle, but there is no page behind that route. The new channel never appears and the user cannot see or edit it. Opening a channel's route should show its info page (name, handle, description, share link). If the phone doesn't hold the channel, a form to create it should appear. A channel the user runs should offer a Save form.

Today ChannelRepository takes the server's answer to a create or edit call, builds a Channel from the "channel" object (or the whole body), and wraps it in ChannelSuccess. It keeps nothing. The form then navigates to channel/ plus the "@"-prefixed handle. A page drawn for that route has no channel to show, because the only copy sat inside the result that was just consumed. I want the repository to hold the channels the server answered with, keyed by handle, so a screen can read them synchronously from the model. I'll use a ConcurrentHashMap because the write happens in the suspend block, off the UI thread, and the screen reads it during composition. I'm exposing it as a plain @JvmField, not through a getter, though the only caller, ChannelScreen, is Kotlin.

The key is channel.handle exactly as the server sends it. The route side looks up with "@" prefixed, so the server probably returns handles that already carry "@". That needs checking against the fake server. On error paths nothing is stored.

A route registration and a screen have to come with this. A Robolectric test should create @citynews through the form, then see the share link, name, handle, description and the Save button.